In StandardDialogFragment's view creation, the inflated dialog root is cast into a local with an unclear, misspelled-looking name, `tmpAatainView`. That makes the code harder to read and maintain. The local should have a clear name that says it is the dialog's root view, with behavior unchanged.

In onCreateView the fragment inflates R.layout.dialog_standard and casts the result to StandardDialogRootView. It stores that in a local named tmpAatainView. The local is then used twice. It registers the fragment as the back-pressed listener, and it attaches a CancelOnTouchListener so a tap outside the sheet cancels the dialog but a drag does not. The name is unclear and does not describe anything, while the surrounding comments already talk about "the root". So renaming the local to rootView matches the existing wording.

I could drop the local and call methods on the cast inline each time, but one named cast reads better than two repeated casts. The variable is method-local, so both uses in this block are the only references to update, and nothing outside the method changes. The inflate call, the listeners and the lookup of dialog_custom_layout stay as they are, so existing tests should pass with no new ones needed.